The config activity for the watch face has two helpers that write the toggle settings: one called updateConfigDataItem, which writes the left toggle, and one called updateConfigDataItem2, which writes the right toggle. The names don't say which side each one handles, and both print the same "updateConfigDataItem" log line, so the logs can't tell a left write from a right write. Please give the two helpers names that say which toggle they write, and make their log messages match, so reading the code and debugging the config sync is less error-prone. Behavior should stay exactly the same.

Right now the activity has six radio-button click handlers, three for the left group and three for the right. Each one stores the button's text in a static field on AnalogWatchFaceService and then calls a private helper. The left handlers call updateConfigDataItem, which builds a DataMap holding only "LEFT_TOGGLE" and passes it to DigitalWatchFaceUtil.overwriteKeysInConfigDataMap. The right handlers call updateConfigDataItem2, which builds a DataMap with "RIGHT_TOGGLE". The mapping works, but the only clue that the second helper is for the right side is the suffix 2, and nothing in the first name says "left".

The logging makes it worse. Both helpers log "updateConfigDataItem: " plus the setting, with a null tag. A log line alone therefore can't show which key was written. That matters because the stored value is the button's visible text, so the same string could plausibly go to either side.

I'll rename the helpers to updateLeftConfigDataItem and updateRightConfigDataItem and have each log its own name. I considered merging them into one method that takes a key parameter. That would remove some duplication, but it would change the call shape in all six handlers, and a caller could pass the wrong key string. The doc comment on the left helper also stresses that only one key is handed to overwriteKeysInConfigDataMap, so the other side is never touched. Two separate, clearly named methods keep that guarantee obvious. I'm leaving the null log tag as it is, since changing it is outside this rename.

The helpers are private, so every caller is in this class: the six onToggleClicked handlers. The comment in onToggleClickedRightOne refers to updateConfigDataItem2 by name, so it has to be updated as well. The handlers are probably wired from the layout by onClick attribute, but only the handler names are referenced there, and those stay the same, so the XML is unaffected. I'll still grep the project for the old helper names in case anything else mentions them. Because they are private, nothing outside the class should. The duplicated "TOGGLE ONE UPDATED" log in every handler is also imprecise, but I'm leaving it alone here.

Behavior must not change. A test or manual check should confirm that clicking each left button results in a config overwrite containing only LEFT_TOGGLE with the button's text, and that each right button writes only RIGHT_TOGGLE. The static leftSetting and rightSetting fields should update the same way as before. The log output should now show updateLeftConfigDataItem or updateRightConfigDataItem depending on the side.